The series like button in FavoritesMutationsViewModel still goes through an older mapper and repository methods to add or remove a favorite. It should use the series mapper and the favorites source for saving and deleting, so that series favorites stay consistent with the rest of the favorites handling.

Today onSeriesLikeButtonClicked maps the ExploreSeriesUIModel with uiMapper.toDomain. It then reads isFavorite as the state to reach. When that is true it calls addFavoriteGateway.repository.addFavoriteSeries, and otherwise removeFavoriteGateway.repository.removeFavoriteSeries. The goal is to keep this exact branching and the single mapped model shared by both branches. Only the collaborators change: SeriesMapper.toDomain does the mapping, and the gateways' source does the work through saveFavorite and deleteFavorite.

I am not changing the isFavorite semantics, because other callers probably depend on the "target state" meaning. Since no other file moves with this, I still need to check a few things. SeriesMapper.toDomain should accept an ExploreSeriesUIModel. Both gateways should expose a source with saveFavorite and deleteFavorite that take the domain model. The uiMapper field may become unused.

A test should pin two cases. With isFavorite true, saveFavorite receives the mapped model. With isFavorite false, deleteFavorite receives it. In each case the other method must not be called.